The inbox and message screens parse the server's "status~payload" reply with repeated toString() calls on a value that is probably already a String. This adds noise to the parsing. Both screens should read the reply directly, with no change in behaviour.

The reply handler in MyInbox calls returnValue.toString().split("~") three times. It checks whether the first part equals "0" and takes the second part as the payload. Messages repeats the same pattern. Since split is called on returnValue directly, it is probably already a String, so toString() just returns the same text. I will drop it in both screens and not add a helper, because the goal is readability without changing structure. While I'm there I'll fix the stray double space after the equals sign in the tmpval line.

The edge cases stay as they are. The comment says a reply without "~" is treated as a failed call further up, so indexing [1] relies on that earlier check. I'll confirm it still exists in both files. A test should check that "0~x" takes the first branch and that a non-zero status sets updated and uses the payload, in both activities.